The timeline listener drives the edit screen through shortcut helpers on the edit activity: leaving scene editing, opening the scene menu, asking whether deletion is allowed, and pushing a new scene list. These should route through the activity's real scene-editing, trim-mode and scene-list entry points. Then timeline taps and scene updates behave the same as the other paths on that screen, and the shortcuts stop being a parallel route.

When a scene is tapped, the listener clears the selected index, records the click time, and calls `setSceneEditing(false)`. Unless an ending exists and the current scene is the last one, it then calls `showSceneMenu(true, true)`. `isRemaining` forwards to `editActivity.isRemaining()`, and `setSceneList` calls `updateScenes` before handing the list to the AI scene controller in AI mode. The edit activity is probably moving to dedicated entry points, such as its own menu refreshes going through the edit menu and the menu fragment getting the current scene. The listener should use the same entry points rather than keep the older helpers alive.

So I exit editing through the scene editor's `exitEditing`, open the menu by leaving trim mode with `toggleTrimMode(false)`, answer `isRemaining` with `isSingleDeletableVideo`, and set scenes through the static `EditActivity.setSceneList`. The ending guard stays as it is, so the ending scene still never opens the menu. The AI-mode forwarding stays, and the `remaining` argument stays unused. Tests should pin three things: a tap exits editing and opens the menu except on the ending scene, `isRemaining` tracks the single-deletable-video state, and a new scene list still reaches the AI controller.